The player shows the current and total time, the buffering network speed and the auto-close durations through one shared time formatter. Its output depends on an unexplained extra argument and on which unit the caller passes. Each of these displays should be formatted for what it actually shows, so the labels stay correct and the call sites are readable.

Today `updateTimeLabels` passes `TimeFormatter.format` a duration in seconds, taken from `totalDuration`, or that value scaled by the slider position. `setProgress2` instead calls `format(time, 1L)` with the buffering network speed in bytes a second. The only comment there says the second argument is 1 "unlike in updateTimeLabels", which explains nothing. `AutoCloseMenuListDialog` multiplies its seconds by 1000 before calling the same `format`. So one entry point serves three meanings: seconds, bytes a second, and a millisecond-scaled value. The unit is carried by convention or by a magic flag. Documenting the flag would keep that fragility, so I prefer separate, named operations: `formatDuration` for seconds, `formatSpeed` for the speed, and `formatTime` for the dialog. Each call site then states its unit, and the field comment on `totalDuration` can say seconds outright.

The formatter itself has to gain these methods. Any remaining callers of the old `format` probably need a look so none silently keeps the old meaning. Tests should check that `formatDuration` renders second counts as clock times, including zero and values past an hour. They should check that `formatSpeed` renders byte rates as a speed rather than a time, and that `formatTime` gives the same text for the dialog's 1000-scaled values as before.